The "more" list screen sets up pull-to-refresh and load-more through the old SmartRefresh package, using short, unclear method and type names. The screen's binding now holds a refresh layout from the current SmartRefresh package, so this setup no longer fits it. The screen should work the same way with the current library's named API. It should show the classic header and footer. Pulling down should reload from page 1 and replace the list. Loading more should fetch the next page and append it. Both indicators should close after refreshTime.

Right now initData calls u(new b(mContext)) and t(...footer.b(mContext)) on mDataBinding.refreshLayout, which are probably the header and footer setters. It then passes an anonymous listener to s(...). That listener has two callbacks, a and b, which both take a parameter of type i. Callback a increments page, calls getData(), and then calls h(refreshTime). Callback b resets page to 1 with a comment saying the result replaces the list, calls getData(), and then calls j(refreshTime). The binding's refreshLayout field is now typed as com.scwang.smart.refresh.layout.SmartRefreshLayout, so these short names probably don't resolve against it any more.

I'm moving to the current API rather than keeping the old package alongside. The binding already fixes the layout type, and mixing two versions of the library would only add confusion. The mapping I rely on comes from the bodies. Callback a grows page, so it is onLoadMore, and its closing call becomes finishLoadMore. Callback b resets to page 1, so it is onRefresh, and its closing call becomes finishRefresh. The header and footer become ClassicsHeader and ClassicsFooter, and the listener becomes OnRefreshLoadMoreListener with a RefreshLayout parameter. Swapping the two callbacks would silently reverse the paging, so that mapping is the part to get right. SearchFragment uses the same pattern and has already had the same treatment. I still need to check that the build pulls in the classic header and footer modules.

A test should pin down a few behaviours. A pull-down calls getData with page 1 and replaces the list. A load-more raises page by one and appends the results. Each indicator closes through its own finish call after refreshTime.